The fragment and many other screens and adapters refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The project therefore fails to compile. Every view binding and click-handler comparison should resolve against the standard `R.id` IDs, so the module builds again.

The fragment binds `lv`, `emptyView`, `tvEmpty` and `srl` with `@BindView(R.ViewIds.x)`. Its `onClick` switch also matches `R.ViewIds.llVideoInterrogationSelectWaitingList`. Android's generated R class puts view IDs in the nested `id` class. The generated R class has no `ViewIds` member, so every reference of that form breaks the build. The fix is to point each reference at `R.id` with the same member name. The layout IDs themselves stay the same, so the bindings still resolve to the same views.

I could add an alias class named `ViewIds`. I won't, because `case` labels need compile-time constants. `R.id` is the conventional path that Butter Knife's generated `_ViewBinding` classes expect. The same rename applies across other fragments, activities, adapter ViewHolders and the `_ViewBinding` files, including `InternetHospitalHealthStewardFragment_ViewBinding`. I still need to search the whole project for leftover `R.ViewIds` uses. The check is a clean compile, plus a run confirming the list, empty view and refresh layout bind and that the waiting-list click fires.